The store tests build their home screen from a test-only tab host and not from the real app path. Tests of goods, search and the home tab should instead run against the main screen on its home tab, opened the way the splash screen opens it after the user agrees, so they check what users actually see.

Today `Shop.home()` builds a `HomeTabHost` straight away and waits until its tab has a view. So `GoodDetailActivityTest`, `SearchGoodActivityTest` and `HomeFragmentTest` all use that host and never touch the real main screen. I am changing `Shop.home()` to set the agreement flag in `GlobalRepository`, build `SplashActivity`, take the intent it starts next, and build `MainActivity` from that intent. It then waits until `R.id.fav_rv` exists, because the tab field of the old host is gone. The me module's `Screens.mainScreen()` already follows this same path, which argues for it over any new host of my own.

This file only has to change its local type to `MainActivity` and import it. The calls it makes on the screen stay the same: `findViewById` on `fav_rv`, then `Shop.until` for two rows, then tapping a row. A test should still pin down the two taobao rows and the detail screen that opens on tapping. One edge case needs a look. A splash ad countdown left running from an earlier test might start another main screen and get in the way of `Shop.nextIntent()`. The me module's `nextIntent` now passes over such starts, so the shop helpers probably need the same guard.